When a SearchObject is passed through a Parcel, for example as an Intent extra or saved instance state, its search type is lost and comes back null. The receiving side then cannot tell what kind of search the object came from. The search type should survive parceling like the other fields.

Right now writeToParcel writes displayText, locationText, zone, pinLocation, resultType and zoneNumber, in that order. It never writes searchType. The Parcel constructor reads those fields back in the same order and leaves searchType null. The comment there even says so. Any code that reads getSearchType (or the field) after the object crosses an Activity or Fragment boundary probably gets null and falls into the wrong branch.

I'll write searchType with writeSerializable as the last field and read it back as the last field in the constructor, casting to SearchType. That keeps the write and read order matched, and it mirrors how resultType, another enum-like field, is already handled, where a null value goes out and comes back as null. I'm assuming SearchType is an enum, which makes it Serializable; that's worth a quick check. I'll also drop the outdated comment. A round-trip test should parcel an object with a searchType set and one with it null, then unparcel both. It should check that every field matches, and especially that the fields after zoneNumber stay aligned.